The confirmation dialog class is still called ConfirmDialog2, a leftover name that suggests a second or temporary variant. Screens such as the permissions fragment should refer to one plainly named ConfirmDialog. The error and notice dialogs must keep behaving exactly as they do now.

PermissionsFragment imports app.dialog.ConfirmDialog2 and uses it in one place. That is the security-warning callback's onError path. When an activity is present, it shows "ErrorCode : " plus the code as the title and errorMessage as the body, then returns false. The "2" suffix tells a reader nothing, and the same class is used across many screens. Purchase, identification, add payment method, pattern, repurchase and activation code screens all call showWithText or showWithResIds on it. So the rename has to happen everywhere in one pass, not here alone.

I am changing only the type name, keeping the package and the static factory methods. No call arguments change, and the onError logic and null-activity check stay as they are. One thing still needs checking: that no other class named ConfirmDialog already exists in app.dialog or elsewhere on these import paths, since that would cause a clash. ActivationCodeFragment imports the class twice; the duplicate will stay and is harmless. The real check here is that the whole project compiles with no ConfirmDialog2 references left.